Program and Verify in the DM programmer window only behaves on the first run. If it is clicked a second time in the same window, verification can start before the new programming pass has finished, and the buttons can come back while work is still running. If no board answers on any COM port, the window never recovers: Load, Program, Program and Verify and Dump stay disabled, and the only way out is to close the window. Repeated runs should program and then verify each time, and a failed search should report the error and give the window back.

The Program and Verify handler in DMProgrammerGUI sets programVerifyStart, clears programVerifyDone and disables the buttons. It then starts ProgramByteStreamThread and busy-waits until programDone is true. After that it starts VerifyByteStreamThread, busy-waits until verifyFlashDone is true, and re-enables the buttons. Neither flag is cleared when a run starts, so both waits depend on state left over from earlier runs.

That causes two failures. On a second run, programDone is still true from the first, so the first loop exits at once. Verification then starts while the programming thread is probably still using the port. verifyFlashDone is also still true, so the buttons are re-enabled mid-run. When no board is found, the programming thread ends without setting programDone. The first loop then spins forever, and enableDisableButtons(true) is never reached.

Resetting the two flags at the start of the run fixes the stale state, but it is not enough. A programming thread that fails still never sets programDone. So I wait on programByteStreamThread.isAlive() instead. That also guarantees the thread has closed the port before verification reads it back. After the thread has ended, programDone tells me whether it succeeded, and verification only runs if it is set. The verify wait gets the same guard: it stops when verifyFlashDone is set or when the verify thread dies, so a verify error cannot lock the window either. Relying on flags alone with a timeout would be fragile with slow boards, and watching the thread's lifetime fits the cause directly.

Edge cases: a failed program step should skip verification, and it must still re-enable the buttons and clear programVerifyStart. A verify thread that dies early should also fall through to re-enabling. The two new flag resets belong after enableDisableButtons(false), before the thread starts, so that the thread cannot set them before they are cleared.

The tests need to pin down both paths, and they need helpers for it. The existing program-and-verify test goes on to click Program and Verify a second time in the same window. That test must wait until "Matches!" has appeared twice in total, so waitLog gets a count overload. The count is the number of occurrences of any of the given texts, split with Pattern.quote, and the one-argument form keeps its old meaning with a count of 1. The test then checks two "INFO: Flash Content Matches!" lines, no ERROR or Differs, and two "Flash erased" entries in the board log. That last check proves the second run really programmed and did not just verify stale content.

A new waitEnabled helper polls the Load, Program, Program and Verify and Dump buttons for up to 5 s. It is used after each run. A new test, ordered 7, opens the programmer on the test-none-port directory and clicks Program and Verify. It expects "ERROR: DM Board not found on any COM!" in the log and the buttons enabled again. The serial-port-naming test moves to order 8. I still need to check that the test-none-port fixture exists and produces that exact message.